After rotating the screen on the top-up page, the tabs stop working as they should. The amount tab and the card tab no longer each bring up their own page, and the rules page can show through. The tender tabs on the order payment screen have the same trouble. After a rotation, every tab should open its own page just as it did before the rotation.

When the tab hosts are rebuilt, they find their existing children with findFragment by class. That lookup is probably not limited to the child manager, so it can return a fragment from the wrong place. It also returns one instance per class. Where two tabs share a class, both slots get that same object: otherFragment and carFragment both hold the same TopUpOtherFragment, and slots 0 and 1 in gatheringFragment and TopUpPayFragment both hold the same pay page. Tapping the second tab then shows the first page again, and the real second page is never reached.

I will use findChildFragment for the single-class lookups. For the shared classes, I will walk getChildFragmentManager().getFragments() and fill the slots in order, because each pair was added in slot order and I am relying on the manager keeping that order. This is the same fix in TopUpFragment, TopUpPayFragment and gatheringFragment. The tests need a recreated helper that runs pause, stop, save state and destroy, then rebuilds the activity from the saved bundle. After a rotation, the top-up test should check that the amount tab shows arguments type 0, the card tab shows type 1, and the rules page stays hidden. The pay test should check that there are four child fragments and that the Alipay tab shows param2 true.